The Circle contract wrapper has small quality issues: the class comment misspells "Ethereum", validateAndConvert stores its result in a pointless local before returning it, and the latitude/longitude mappings use verbose lambdas with explicit casts. Tidy these up without changing behaviour.

Right now validateAndConvert runs Validator.validate on the circle, assigns Converter.toCircleData(circle) to a local list, and returns that local. The local adds nothing, so I return the conversion result directly. In latitude() and longitude() the observable values are wrapped in lambdas that cast each value to BigInteger before calling Converter.toLatitude or Converter.toLongitude. If the contract's latitude() and longitude() calls are typed to BigInteger, which the casts suggest, the cast does nothing and method references like Converter::toLatitude read better. The class Javadoc also says "Etherum", which I fix to "Ethereum".

The one risk is the method references. If the element type were raw or Object, the reference wouldn't compile, so I need to check the generated contract's return types. Nothing else should need to change, because the result is identical. Existing tests on latitude and longitude conversion and on validation failures should still pass as they are.